The sticker and overlay animations look up their drawables through a separate `DrawableIds` holder instead of the module's generated `R` class. Every icon reference therefore depends on that holder matching the real resources. Any drift shows up as a wrong or missing sticker, such as the Facebook, TikTok, Twitter, Instagram, browser/YouTube or WhatsApp badges.

All drawable lookups should resolve directly against the module's own resources. Each sticker type should keep showing the same icon it shows today.

Separately, other animation code needs the existing ease-out-quart curve, so it should be callable from outside this class.

Today this text animation waits until the view has a width and `setUp` is still false. It then picks an icon by `mTypeTextSticker` and hands it to `loadBitmap`. The icons are `fb_sticker`, `tiktok_sticker`, `twitter_sticker`, `instagram_gradient`, `ic_instagram_white`, `instagram` and `ic_whatapp`. For `BROWSER` the choice depends on `textRule`: "LANDSCAPE" gets `ic_youtube` and anything else gets `internet_sticker`. A second path handles `BROWSER` plus "LANDSCAPE" on its own. It decodes `ic_youtube` synchronously through `DisplayUtils.drawableToBitmap` and resizes it to 1.5 × height × `addMoreWSticker` wide by height × `addMoreWSticker` tall. Every one of these ids comes from `DrawableIds.drawable`, not from `R.drawable`.

That indirection is the weak point. `DrawableIds` probably mirrors `R` by hand or through some separate step. An id there that does not match the packaged resource would load the wrong image, or fail, with no compile-time signal. Pointing straight at `R.drawable` lets the build check each name against the real resource set.

I could keep `DrawableIds` and turn it into a thin alias of `R`. That still leaves two places to edit for each new icon, and it hides where the value really comes from. Switching the import to `com.js.mojoanimate.R` and rewriting each reference is mechanical and local. The branch structure, the `LANDSCAPE` split and the 1.5:1 sizing stay exactly as they are; only the id source changes.

The same rewrite has to land everywhere `DrawableIds` is used, or the holder cannot be retired:
- `PostText`, for the Facebook, Instagram and phone icons.
- `ScaleOverlay`, for `landscape_11_border`.
- `SnowOverlay`, for `plus`, `plus_transparent`, `ground_plus` and `super_star`.

`ScaleOverlay` also moves its decay call from `MultiDispatcher` to `ValueParser` in the same pass. I still need to search for any remaining `DrawableIds` references before deciding whether the class can go. I also need to confirm that every name above exists under `R.drawable` in this module. The misspelled-looking `ic_whatapp` is the one I would double-check first.

`easeOutQuart` becomes public so shared animation code can reuse the curve instead of copying it. Its body stays as 1 − (1 − x)^4. Other callers may pass values outside 0..1, and the function does no clamping, so results there follow the formula as is.

For tests:
- Each `TypeTextSticker` case, including both `BROWSER` variants, should resolve to a non-null bitmap.
- The landscape YouTube bitmap should keep its 1.5:1 aspect.
- `easeOutQuart` should return 0 at 0 and 1 at 1. It should also return 0.9375 at 0.5, as its comment states.